The cart screen and several other screens do not build against the classes and libraries they use. The cart calls a product-id accessor that its item class probably lacks, so it cannot send or match product ids. Loading dialogs are only hidden, not closed. The cart should load its products and counts correctly, and every screen should properly close its loading dialog.

In Activity_Cart I read a product id from each cart item in two places. I send them as the productIds array in the request body, and when each product comes back I match it to a cart entry to get its count. Both places call getProductId on the cart item, but the item class probably carries that id in the field it exposes through getLabel. I will use getLabel in both spots. The matching rule stays as it is: the last matching entry wins, and an unmatched product keeps a count of 0. The loading dialog is closed with hide, which leaves it attached to the window. I will switch every success, parse-failure and error path to dismiss. Calling dismiss twice, in the catch block and again after it, does no harm.

Other screens have the same problem, so the fix spreads. Login, forget-password and category shop get dismiss. HomeFragment and ProfileFragment also need accessor names that actually resolve: getResources, getHeaders, onResume, Picasso.get and placeholder, plus show and dismiss on the dialog. A test should check that the cart posts the labels and that counts line up with the returned products.